The decoration class that loads "/ResCAdorning/CAdorning<kind>.cad" uses field names that say the opposite of what the values mean. The field called columns holds the tile row (it becomes the y position), rows holds the tile column (it becomes x), and the "mirrored" flag marks decorations with an animated two-column sheet, not mirrored ones. Code that places trap hit boxes or walks the player to an event therefore reads as if x and y were swapped. The names should match the meaning, with no change in loading, drawing or hit-testing behaviour.

After the path and a skipped int, the loader reads two ints into `columns` and `rows`, then two booleans into `mirrored` and `visible`. It computes `pixelWidth = rows << 4` and `pixelHeight = columns << 4`, and `draw` and `drawLower` use `pixelWidth` as the x coordinate and `pixelHeight` as the y coordinate. The comment admits that rows give the x offset and columns the y offset. So `columns` is a tile row, `rows` is a tile column, and the two "pixel" fields are positions, not sizes. When `mirrored` is true, the constructor builds a two-column `SpriteSheet` and `draw` calls `advanceGrid` on each frame, so that flag means "animated". Real mirroring happens in a different branch, for the single path "/ResCAdorning/0.png" through `mirrorAndReplaceColor`, and only when the flag is false. The old name points at exactly the wrong case.

The values are right and only the names are wrong, so I will rename rather than change the read order. Swapping the two `readInt` calls so the old names fit would break every .cad file. Editing only the comments would leave callers writing `int row = ...columns`, which is the confusion I want gone. The new names are `tileRow`, `tileCol`, `pixelX`, `pixelY` and `animated`. The second int read goes into `tileRow`, the third into `tileCol`, `pixelX` comes from `tileCol << 4` and `pixelY` from `tileRow << 4`, so every computed value stays the same. I also need to fix the class doc comment, the pixel-conversion comment and the sprite-selection comment.

The fields are public, so callers must change at the same time. In GameMap, the loop that builds `adornmentHitBoxes` only for flagged entries uses x from the tile column minus 24 and y from the tile row minus 16, with a 52 by 64 box. Its example becomes column 5 and row 3, giving (56, 32), which checks out. The pointer trap search that repositions those boxes relative to `gameMap.x`/`gameMap.y` takes the same renames. The story test helper that steps the player toward an event reads the row and column to place the player. Other code that touches these fields probably exists and needs a search before the old names disappear.

Behaviour must not move. If the data file fails to load, `resourcePath` stays null and the image load still throws as before. Non-animated entries still get no hit box. The special recoloured path still applies only in the non-animated branch. Because the rename pairs names across x and y, the easy mistake is to map `tileRow` into x somewhere. Each pixel expression has to be checked so the horizontal term uses the column and the vertical term uses the row.

A test should load a decoration whose row and column differ and check that it is drawn and hit-boxed at column×16 horizontally and row×16 vertically, with the −24/−16 offsets on the box. It should also check that only animated entries get a box and advance their grid on draw. The story-driven event test should still reach each adornment event.